The OTP verification step of the forgot-password flow no longer fits its validator. The validation helpers it calls have vague names that don't say what they check, and the code refers to the OTP and password regexes, which the view model keeps private. The step should again compile against the validator. Each check should plainly read as "not blank", "matches pattern" or "async check", and behaviour should stay the same.

VerifyOtpInputsCoroutine runs three gated checks. When otpInputEnabled is true, the OTP code must match sixDigitRegex. When passwordInputEnabled is true, the password must be non-empty and match passwordRegex. When submitEnabled is true, confirmPassword must be non-empty and then pass the suspending OtpMatchCheckCoroutine, wrapped in an error-handling helper. Each failure sets the matching error LiveData and returns false. The old helper names, validateField, validateValue and runWithErrorHandling, hide the difference between a blank check, a regex check and a suspending check. So I am renaming them in EddFormValidator to validateMatchesRegex, validateNotBlank and validateSuspending, and this caller has to follow.

The coroutine reads ForgetPasswordActivityViewModel.sixDigitRegex and passwordRegex, which are private in the companion. I am widening them to internal rather than copying the patterns here, so there is one source of truth. The order of checks, the enabled-flag gating and the early returns stay as they are. Other callers of the renamed helpers still need a look. Tests should pin down that a five-digit OTP sets otpError, a blank password fails before the regex runs, "abcdefgh" fails while "abc12345" passes, and a mismatched confirmation returns false.